The dependency factories resolve their collaborators through an opaque single-letter call on the Koin Scope (receiver.b(...)), which hides what is happening. ChatHandlerFactory's BusinessEventReporter definition should resolve EventReportApi, MavenCredentials and ReportBodyMapper through the readable lookup, consistent with the other factories being cleaned up.

Right now ChatHandlerFactory.invoke builds a BusinessEventReporter from three lookups on the receiver Scope. It resolves EventReportApi, the mavenId field of MavenCredentials and ReportBodyMapper, each by calling receiver.b with a Kotlin class and two nulls. The name b says nothing about what it does, and the sibling factories (LogoutEventProvider, ProfileFactory, CredentialsProvider, HomeServerConfigFactory) are moving to receiver.get with the same arguments. I want this file to follow the same convention so the module reads consistently.

The arguments, casts and constructor order stay the same, so behaviour should not change. Only the method name on Scope changes. I still need to confirm that Scope really exposes get with this three-argument signature (KClass, qualifier, parameters), because any other overload would not compile. This factory has no nested getScope lookup. A test should resolve BusinessEventReporter from a module that provides the three dependencies, and check that it receives MavenCredentials.mavenId.